Node creation sites still declare the layout-node constructor through the wrapper type `ComposeModifierOp`. That type is no longer what the node factory values are treated as. They should be plain function values, so every call site stays consistent and compiles against the key constants as they are used now.

In HomeContent the node constructor is read from `LayoutNodeKeys.constructor` into a local typed as `ComposeModifierOp`, and that local feeds the create-or-reuse node block. The other composable lambdas do the same with `Constructor`, `factory` or `CREATE`, and some also type the setter keys (`SET_MEASURE_POLICY`, `Update`) as `ComposeModifierOp` or `NodeUpdate`. The constructor is really a zero-argument factory, and the setters take a node and a value, so those wrapper types only get in the way. I'll declare the constructor local as `Function0`, since that is exactly how `createNode` consumes it.

In HomeContent this means dropping the now-unused `node.ComposeModifierOp` import and retyping one local. Elsewhere, setter locals become `Function2`, and where a file has its own `Function2` class, the name has to be fully qualified. The start/create/reuse/end(true) flow stays as it is. A test should check that first composition still creates the node and that recomposition reuses it.